Several wrapper methods in NDKAdapterInterface store a native call's result in a local variable and then return that variable on the next line. The extra variables add clutter and get flagged by static analysis as redundant. The wrappers should return the native results directly, with exactly the same behavior for callers.

The init wrapper stores the result of CDPInit(idlPath, configPath, caBundlePath) in res and then returns it. BBCDP_getNetworkId does the same with getNetworkId(primeFlag) and v1. BBCDP_RTPSendData and BBCDP_RTPGetData do it with len after their early returns of -1 and, when mDemoFlag is above zero, 0. None of these locals is logged, checked or changed before the return, so each is a pure temporary. I replace each one with a direct return of the native call and keep the argument order exactly as it is. That order matters in the RTP pair, where mIsLightWeight comes before mUserData in the native call but after it in the wrapper's signature.

I'm not changing anything else, such as folding the guard clauses or renaming parameters. Those edits would widen a cleanup into a behavior review. The return types stay int and long, so there's no widening or narrowing. The early-return paths stay as they are. Other files in the same sweep probably get similar edits and need no coordination. A test only needs to confirm that each wrapper still passes through the native return value and keeps its existing early returns.